The DTO classes in dto2 still reference serialization and equality helpers through opaque, unclear names such as Ge.d_2 and Intrinsics.a. These do not resolve against the real kotlinx.serialization and Kotlin runtime APIs, and readers cannot tell what they do. The classes should build and behave the same way using the standard library names directly.

In PaymentMethodsSubscription, the static initializer builds the child serializer for the list field as new Ge.d_2(PaymentMethodSubscriptionSerializer.INSTANCE, 0), and equals compares the list with Intrinsics.a. The context makes clear the intent: a list serializer over PaymentMethodSubscription elements, and a null-safe equality check. The trailing 0 argument has no obvious meaning. I read it as a variant selector for the list kind. ArrayListSerializer takes just the element serializer, and the field is an ArrayList, so that matches. Intrinsics.areEqual is the real null-safe comparison, so the null starting value of the list still compares correctly.

The same substitution runs across the sibling DTOs: BenefitTierItem, Product (including its String list via StringSerializer.INSTANCE), KnowledgeArticlesDTO, OrderHistoryInStore, ReturnsHistoryDTO and CaseInsertResponse. Each also needs the ArrayListSerializer import, and @Serializable where an unclear annotation is used. A test should round-trip a PaymentMethodsSubscription with a null list and with a populated list through JSON. It should also check that equals holds for two instances whose lists are both null.